A passenger who has no car of their own cannot finish becoming a driver unless they attach a ride-hailing driver certificate photo. That photo should be optional. Today, if someone fills in every required field and attaches every required photo except the certificate, ticks the agreement and submits, the registration never reaches the success screen. Those users are blocked from signing up. Submitting without the certificate photo should go through and land on the submission-success page, just as it does when the photo is provided.

In the submit handler of DriverRegistrationNotActivity, after the agreement checkbox is confirmed, the code builds httpParams and puts "certification_number" from etHaveCertificateNumber. It then unconditionally puts "certification_photo" as getFile(certificate). When the user never picks a certificate image, certificate is probably still null. getFile(null) then either throws or hands a bad value to the request, so getDriverRegistration never completes normally and the success activity never opens. The certificate number already goes in as plain text, which can be empty, so only the photo part breaks.

The smallest fix is to put "certification_photo" only when certificate is non-null and leave the rest of the parameter building as it is. I could make getFile itself null-tolerant instead. But it is probably used for the other required photos too, and making it quietly skip nulls there could hide real missing uploads. A local guard keeps the optional behaviour limited to this one field. I still need to check that the server accepts a registration with no certification_photo part and does not reject it, because that cannot be confirmed from the client.

The test in BecomeADriverTest should cover the real user path. It signs in as a fresh number, switches via ly_switch to ChauffeurActivity, and picks rl_taxi_wuche to reach the no-car form. It fills in name, phone, sex, ID, both city pickers and the first-licence date. It attaches only the two ID-card photos, the two licence photos and the handheld-card photo, skipping the certificate. It then ticks cbNot_Agree, submits, and awaits DriverSubmissionSuccessActivity. That pins down that leaving out the optional photo no longer blocks submission.